In CoinsManagePresenter, the remove and hide requests are chained with single-letter calls like `.a(...)`. You cannot tell which one applies the scheduler or presenter transformer and which one subscribes. The chains should use the ordinary RxJava operator names, so the coin-management flow can be read and maintained.

Today both the remove path (walletManager.showCoin with 0) and the hide path (walletManager.hideCoin with balanceCoin.chosen) hang three calls on the result, all spelled `.a`. Given their arguments, the first two take the RxUtil.schedulersTransformer() and RxUtil.bindPresenter(this) transformers. The third takes a success and an error Consumer. So these are compose, compose and subscribe. Reusing one name for unrelated roles is the whole problem.

I will rename them in place and keep the order and arguments the same. Behaviour then stays identical: threading first, then the lifecycle binding, then hideLoading followed by onCoinRemoved or onCoinUpdated with the same position. Wrapping the chain in a helper is the other way the code suggests, but it would add indirection without fixing names. The same cleanup applies across the other presenters and fragments that use these chains, so I will keep the spelling consistent. A test should check that each path still hides loading and reports the right position when the call succeeds.